The list item component's slot parameters are being renamed from headlineContent, leadingContent and trailingContent to center, leading and trailing. The mention overlay items (Alf, All, Manager, Team) still use the old name, so they need to follow the new API to compile and stay consistent.

The four mention composables, AlfMentionItem, AllMentionItem, ManagerMentionItem and TeamMentionItem, each build a list item and pass their main text block through the headlineContent argument. AlfMentionItem passes the shared MobiusMentionOverlayItemSingletons.mentionHeader lambda. The other three pass a Column holding the name text, and in ManagerMentionItem that Column also holds a FlexBoxRow. The rename of the slot parameters affects every call site in the project, and these calls name the old parameter, so they will no longer compile once it is gone.

The fix is a rename only. Each headlineContent argument becomes center, and the lambdas stay exactly as they are. Leading icons here are passed as leadingIcon, and ManagerMentionItem passes an avatar lambda whose parameter name is not in the lines I have. That parameter still needs a check in case it is one of the renamed slots. The layout should stay the same, so the existing mention previews or screenshot tests should render as before, and no new test is needed beyond a successful build.